Several classes in the USB/device middleware have fields and helpers with numbered names that say nothing about what they are. UsbHelper holds `logger5` and `errorCallback2`. MP200Device has `logger3`, UpdateManager has `logTag2`, and DeviceWrapper2 has `log2`. The numbers make readers think there are other variants, and they hide what each member is for. I'd like these members renamed to plain, descriptive names that match the rest of the code, with no change in behaviour. One exception: DeviceWrapper2's public two-argument debug method has to keep working for callers under whatever name it ends up with.

In UsbHelper, `logger5` is a LogHelper that `logDebug` creates lazily. On first use it is built from `ClientState.getInstance().getLogTraceListener()`, and it then logs under the class's simple name. `errorCallback2` holds the ConnectionListener passed into the constructor. It is used in two places. When no USB device is found it gets `onError` with NO_DEVICES_FOUND. When the read loop sees a negative length it gets `onConnectionError` with USB_CONNECTION_CLOSED. Nothing about the numeric suffixes matters to behaviour. They are just noise. I'll rename them to `logHelper` and `errorCallback`. The constructor parameter is already named `errorCallback`, so the assignment becomes `this.errorCallback = errorCallback`. Keeping the `this.` qualifier is important here, because without it the parameter would be assigned to itself.

I'm doing this in one sweep across the related classes so the naming is consistent everywhere. MP200Device's `logger3` becomes `logHelper`, including the comment that mentions it. UpdateManager's `logTag2` becomes `logTag`. DeviceWrapper2's `log2` overloads become `logDebug`. The single-argument one is private, but the two-argument one is public, so any external callers of `log2` will need updating, and I still need to search the project for them. UpdateManager's `waitLock2()` calls become `waitLock()`. That also renames a method defined elsewhere, and it sits next to a `waitLock` field, so I need to confirm the method declaration is renamed too and that the field and method names don't clash.

I'm not merging the lazy-init logging pattern or changing which listener each class reads, because this is a rename only. The compiler is the main check here. A test should pin down that a missing USB device still reports NO_DEVICES_FOUND through the listener given to the constructor. It should also show that `logDebug` still routes through the trace listener.